The provider factories in app.data, including ApiModuleArchiveDownloaderFactory, are typed against unclear single-letter interfaces (j.b.a, n.a.a) rather than the real dependency-injection types. This makes them hard to read, hard to wire into the component, and easy to misuse. They should be declared against the standard factory and provider types, with signatures unchanged otherwise.

ApiModuleArchiveDownloaderFactory implements a<ArchiveItemDownloader>, imported from j.b.a. It holds its Application source as an n.a.a<Application>, and its constructor and static create take the same type. Nothing in these names says what they are, although the shape is clearly a Dagger-style factory taking an injected provider. The real types are Dagger's Factory and javax.inject's Provider. I switch the class to implement Factory<ArchiveItemDownloader>, make the applicationProvider field and both signatures take Provider<Application>, and have create return Factory<ArchiveItemDownloader>. The module field, the constructor body and the doc comment stay as they are.

A local alias or wrapper would keep the unclear names around, so I use the library types directly instead. The sibling factories need the same edit so their create results and provider arguments line up: ApiModuleHttpCacheFactory, ApiModuleConfigurationFactory, ApiModuleMessageFactory, RetrofitFactory and AuthRetrofitFactory. In the two Retrofit factories, f_2 also becomes Gson. Every caller that passes providers into create or the constructor probably needs a look too. A test should build the factory with a stub Provider<Application> and check that create returns a Factory that yields an ArchiveItemDownloader.